Callers of the old file helper are inconsistent. Some go through `instance` and some don't, and they use several overlapping delete and rename calls (deleteFile, delete, deleteDir, deleteFileByPath, replaceName, replaceIllegalChars). The speech recorder and the other callers should move onto the consolidated app.util2 FileUtils API so there is one way to delete files by path.

The recorder imports app.utils2.FileUtils2 and, in two places, calls FileUtils2.instance.deleteFile(filePath): once in the failure path after stopRecording, and once when a cancelled recording is discarded. Other callers reach the same helper without `instance` and with different names for the same job. That spread of names is the real problem. I'm switching the import to app.util2.FileUtils.INSTANCE, aliased as FileUtils2, so the call sites keep a familiar identifier. The string-path deletions become FileUtils2.deletePath(filePath). Both sites are already guarded by !filePath.isNullOrBlank(), so null or blank paths never reach it.

The other callers move at the same time. In SpeechScore, FFmpegUtil, MediaExporter and the dictionary loaders, delete, deleteFileByPath and string deleteFile become deletePath. deleteDir on a File becomes deleteFile(File). The name-cleaning calls become sanitizeFileName, and getStorageDir becomes getPrivateDir. That last one moves the dictionary directory and probably forces a re-import, so it still needs a look. Anything else that imports the old helper must be migrated too. A test should check that cancelling removes the file and hands the listener null, and that a failure also deletes the partial file.